When a player closes the login screen with the back key, the game gets two cancel callbacks instead of one. The back handler reports the cancel itself, and then the activity's teardown reports it again because no finished login was recorded. The close button on the login fragments does the same. Also, going back from a sub-screen always returns to the English login screen, even when the game is set to log in with the other login screen. Closing should report exactly one cancel, and back should return to the configured login screen.

In NutsLoginActivity's back-key handling, two branches call finish() and then NutsGameSDK.getNutsLoginCallback().onCancel(). One is the non-settings case after clearing NutsConstant.isSetting. The other is when NutsConstant.FragmentTAG is set. onDestroy then reads the "Login" preference. If it holds "Login", onDestroy clears it. Otherwise, as its comment says, it reports a cancel. The back path never writes that mark, so the game sees onCancel twice. The close buttons in NutsLoginFragment and NutsLoginFragment_En have the same problem.

I could stop calling onCancel in the handlers and let onDestroy report it. But the handlers deliberately fire it right after finish(), and the NutsLoginFragment comment relies on that ordering. I also can't drop the onDestroy report, because it covers closes that don't go through these handlers. So I'll reuse the existing mark: save "Login" before finish() wherever a cancel is reported directly. onDestroy will then clear it instead of reporting again, and its comment has to say the mark now also means "cancel already reported". The same mark goes into both login fragments' close listeners. One edge case: the mark lives in persistent preferences. If onDestroy never runs after it is written, a stale mark could suppress a later cancel. onDestroy's reset is what normally prevents that.

Separately, the NutsConstant.islogin branch always swaps in NutsLoginFragment_En. It should pick NutsLoginFragment when NutsConstant.loginWithVI is set. Tests should check that one back press, or one close tap, from each login screen yields exactly one onCancel. After a successful login, destroying the activity should report no cancel. Back from a sub-screen should land on the configured login fragment.